ViewAllNavigationActivity no longer compiles against the current base activity and Hilt setup. The base activity now takes a binding type and declares the state-call callback. The screen should build and inject like the other activities, and still receive state-call data as before.

Right now the activity carries a bare @AndroidEntryPoint but extends the generated Hilt_ViewAllNavigationActivity with no type argument. BaseActivity is now generic; other code casts to BaseActivity<*>. Without the bytecode-transforming plugin, Hilt needs the base class named in the annotation so the generated parent gets the right superclass. The activity's getStateCallData also appears to clash with a member BaseActivity now declares, since it lacks the override keyword. The shown lines don't settle whether the base member is open or abstract. I could drop the Hilt_ parent and extend BaseActivity directly, but ProfileActivity, MainActivity and the fragments all use the explicit form, so I'll match them.

I'll pass BaseActivity::class to the annotation and give the generated parent androidx.databinding.ViewDataBinding as the binding type. I'm not sure this screen has a binding class it can name there, so the general type seems the safest bound. I'll mark getStateCallData as override and keep its body, so a null result still skips the PEOPLE parsing but runs extractData() and init(). A test should check that the activity builds and that injection works. It should also check that the base dispatches into the override for both null and non-null responses.